Looking up sub-reports on a ModelItemReport by type only works when the requested type extends SubReport. Report engines should be able to ask a report for sub-reports by any interface they care about, so a sub-report can offer a capability without that interface being tied to SubReport.

Today getSubReportsByType on ModelItemReport declares its type parameter as bounded by SubReport. The lookup in this test's anonymous report works because AllureSubReport fits that bound. The export engine work needs a lookup by a capability interface that sub-reports implement next to SubReport, as the step-results sub-report in the new export test does. With the bound in place, that call won't compile. I could make every capability interface extend SubReport instead, but that ties engine-side interfaces to the reporting model for no real gain. Dropping the bound to a plain <T> keeps implementations simple: they compare the requested class and return matches, or an empty list otherwise.

This override has to match the new signature. Once it does, the SubReport import here is unused and should go. The unchecked cast and the empty-list fallback stay the same. Every other ModelItemReport implementation probably needs the same signature change, and I still need to check them. The tests should confirm that each engine finds its sub-report by its own type, and that it gets an empty collection for any other type.